The type that records where a carousel update comes from (such as EXTERNAL) has a uri-like name, while the actual content-uri type has a lens-specific name and is parsed through a separate helper. Names should match meanings, with no change in behaviour.

When the lens state has a flipped-on lens id, this mapper emits a SpecA. Otherwise it emits a DescriptorSubtype. Both are built from the right and left lenses, the custom actions, the schedule side, and the source value ContentUri.EXTERNAL. That source is a carousel origin, not a uri. I want the ContentUri name for the abstract uri type, currently LensContent, and to give it a static parse method that replaces UriParser.parse. The enum has to move to CarouselSource at the same time, or the two names clash.

I prefer a straight rename over an alias or wrapper. The value stays the same, and both constructors still receive EXTERNAL in the same position, so the emitted specs behave as before. Other uses of the enum probably need the same update. So do the result providers, AvailableResult, Response2, and the parsing callers that mention LensContent or UriParser. A test should pin that both branches still emit EXTERNAL as the source, and that parsing still maps each scheme to the same subtype.